The touch event task still points at helpers and a tracker field that have been renamed or merged as part of the wider SDK internals reorganisation: the screen size lookup and its keys, the log tags, the quiet error logger, and the field on the touch tracker that holds the latest touch point. Until it is updated to the current names, the module will not build. Its runtime behaviour should stay the same.

The task rounds the raw coordinates of a touch event and reads two static log tags that it never uses. It drops the event when either coordinate is negative or is larger than a value taken from a copy of the screen size info. Otherwise it takes the time and elapsed realtime and stores the point on the touch tracker inside a synchronized block. Each of these steps reaches other classes by name: DeviceStats for the size info, its height and width keys and a tag, AdQualityLogger for the quiet error log, CipherUtils for a second tag, and TouchState.lastTouch for the stored point. In the rest of the reorganisation those members now live on ConfigKeys, the logger is Logger, the shared tag is Constants2.logTag (AdSessionTracker already reads it), and the tracker's field is state. So the fix is to repoint each reference. The logic stays as it is, and so do the synchronization on the tracker, the early return and the catch that sends errors to ErrorLogger2.

I keep the change to renames only and do not fold in other cleanup, so it is easy to review next to the other renamed files. I still need to check that ConfigKeys exposes getScreenSizeInfo, heightKey, widthKey and logTag with the same types as before, and that every other reader of the tracker's point is moved to state, because a stale name elsewhere would break the build. A test should feed in a touch inside and outside the bounds. It should check that the tracker's state is set only for the touch inside, and that the outside touch is logged and skipped.